Interrupting or cancelling a local command can mark it complete too early. The command output then gets parsed while the process may still be running. Completion can also run more than once, because the wait path, the interrupt path and status polling each finish it. The interrupt flag of the waiting thread is lost as well. Completion should happen exactly once, after the process has actually stopped, and an interruption should stay visible to callers.

Right now the blocking wait catches any Exception around cmdProcess.waitFor() and calls setStatusComplete() in a finally block. If the waiting thread is interrupted, the status is completed and output is parsed even though the process has not exited, and the interrupt is swallowed. The interrupt routine calls cmdProcess.destroy() and then setStatusComplete() straight away. destroy() does not wait for the process to exit, and it would throw if cmdProcess were null. setStatusComplete() itself has no guard, so the wait path, the interrupt path and getStatus() polling can each run the joins on the output threads and the parsing again.

I'll call setStatusComplete() only after waitFor() returns normally. I'll catch only InterruptedException and re-set the thread's interrupt flag, which leaves completion to a later getStatus(). In the interrupt routine I'll check for null, destroy, then wait for exit before completing. If that wait is interrupted I restore the flag and return without completing. Making setStatusComplete() idempotent needs a check that the status is still REQUEST_PROCESSING. That check must use super.getStatus(), because isComplete() calls the overridden getStatus(), which loops back into setStatusComplete(). Tests should cover three things: an interrupted wait keeps the flag set and leaves the status processing, interrupting runs completion once after exit, and repeated completion calls are no-ops.